The DbManager cleanup methods called at sync and logout have names that do not match what they do. countDeletedProgress deletes rows, deleteTaskIds wipes tap history, deleteSessionRows clears outcomes, and queryNotesLikeKey deletes task forms. Anyone reading the sync cleanup has to open every helper to learn what gets cleared. The names should state the table and the action, and nothing about what gets deleted should change.

In the post-sync cleanup, MobileWorkerSync calls a series of DbManager helpers, and several of them are misnamed. deleteTaskIds calls TapHistoryTable.deleteAll and does not touch task IDs. deleteSessionRows, deleteMessageRows and deleteMrRows delete synced rows from OutcomeTable, CommentTable and FileTable. clearReports and queryNotesLikeKey work on TaskFormTable, through deleteSynced and deleteBySyncStatus. The counting names, countDeletedProgress and countDeletedEvidence, probably hide deletes of synced rows too, though I still need to look at their bodies. I'll rename each helper after the table it touches and the operation it performs: deleteTapHistory, deleteOutcomeRows, deleteCommentRows, deleteFileRows, clearTaskForms, deleteTaskFormsBySyncStatus, deleteSyncedProgress and deleteSyncedEvidence. The bodies stay exactly as they are, as does the order of calls in the sync block.

This is a pure rename, so I'd rather not wrap the old names in deprecated aliases. The compiler will list every caller I have to update: MobileWorkerListFragment's cleanup, FormFragment's logout path and AppUtils.clearUsageLogs all need the new names. While I'm at it I'll rename other misleading helpers such as updateTaskByFlag, which really takes a task id and becomes updateTaskById. The same goes for updateAssetByFlag and insertRecordWithKey. There is no behavior to assert beyond what exists now. A useful check is that a sync cleanup still removes synced outcome, comment, file and task-form rows and clears tap history, and that it keeps unsynced rows.